Tag queries for notes, leads, deals and contacts build their WHERE clauses with two different condition helpers. Server-id lookup also goes by different names in different handlers. The query-building and id-mapping code should use one consistent set of helpers and names. The SQL produced and the tags returned for any record must stay exactly the same.

Today the note-tags query handler takes the local note id from the URI and turns it into a server id through `idMapper.mapToServerId(..., "notes")`. It binds that id as an argument on `tagging.taggable_id`. It then adds a literal comparison `taggable_type == "Note"` through `ValueConditions.compare`, while the column-with-argument comparison already goes through `ColumnConditions.compareColumn`. So two classes cover closely related comparisons. The sibling handlers for leads, deals and note-tags-by-ids follow the same pattern, and call associations map ids through a separately named `idResolver.resolveId`. I want a single condition entry point, `ColumnConditions.compare` for the literal case, and a single mapper method name, `toServerId`.

I'm not keeping `ValueConditions` as a thin delegating shim, because that would preserve the split I'm trying to remove. The `ColumnConditions` import already exists, yet I'll put a second copy of that line in place of the `filters.ValueConditions` import. The change has to land in every handler at once: the lead, deal and by-ids tag handlers, `TagsContentHandler`, and the call-associations insert. I still need to confirm that `ColumnConditions.compare` renders the literal exactly as the old helper did. A test should pin the compiled SQL and bound arguments for a note-tags URI: the mapped server id is bound for `taggable_id`, `taggable_type` matches "Note", and `deleted_flag` is compared with 0, with output identical to before.